Tapping a card's comments in the feed does nothing in the main screen, and so does choosing reply or edit on a comment. The post's detail screen with its comment thread never opens. The feed cards already put their request on the app event bus, but MainActivity does not act on it. A user should land on that post's detail over the current tab. The post can be addressed by an event id or a story id. The screen should open focused on the right message, in reply, edit, comment or moderation mode as the action asked, and should open fully expanded when the card requests it.

MainActivity subscribes to several bus events in its subscription setup. A HubDeepLinkAction opens a hub through feedActions.openHub. A ReportEvent pushes the event's own fragment onto the back stack with pushFragmentToBackStack. Nothing listens for FeedEventDetailAction, so a comments tap from a card is simply dropped. The fix is to observe FeedEventDetailAction in the same place. Each one becomes a FeedEventDetailFragment that is pushed with its class name as the tag, the same way the report flow is handled. That keeps the detail screen on the activity's back stack above the tabs. I do not want to route it through a tab's own navigation.

Turning the action into fragment arguments gets its own private builder, postDetail, so the subscription stays one line. The action is sealed into EventId and StoryId, and each carries its own messageId. Because of that I read messageId with an exhaustive when over the two cases rather than a nullable cast. eventId and storyId each come from a safe cast, so exactly one of them is set. The optional OpenComments extra sets the mode. Moderate supplies the reportId. Reply and Edit both carry a quote, so quoteId comes from whichever one is present. The enableReply, editMode and commentMode flags are true only for their matching extra. When the extra is null, every flag is false and reportId and quoteId are null. shouldShowFeedEvent maps to showAllItems.

The detail fragment itself is being reworked alongside this, and its newInstance signature needs a check to be sure it takes exactly these named arguments. A test should post each action variant with each extra on the bus. It should then assert that the pushed fragment's arguments carry the right ids and flags, and that the back-stack tag is the FeedEventDetailFragment class name.